The caobar tab page fragment and several other screens refer to the action bar's nested config and item types as `ActionBarView$ActionBarConfig` and `ActionBarView$ActionBarItem`, in both imports and declarations. Java source does not refer to nested types that way, so these files do not compile against `ActionBarView`. The build should succeed with the action bar types referenced in valid Java form. Title changes, title reset, the create/search entry and touch handling must keep working exactly as they do now, since these screens are where users reach search and manage their shelf and downloads.

In `CaoBarTabPageFragment`, every reference to the action bar types uses a dollar-separated name: the two imports, the `mActionBarConfig` field, the local in the constructor that takes `ActionBarView.getDefaultBarConfig()`, the return type and local in `getActionBarConfig`, the locals in `changeTitle` and `resetTitle`, and the parameter of `onActionBarTouchEvent`. The compiler reads `ActionBarView$ActionBarConfig` as a single identifier. No top-level type has that name, so none of these references resolve. The same pattern shows up in `MyShelfFragment`, `DownloadPageFragment`, `SearchActivity`, `GifAddActivity` and `MyCaobarActivtiy`, and probably in more files.

The fix is to use the dotted form for nested members of `ActionBarView`. I'm going with the qualified form, `ActionBarView.ActionBarConfig` and `ActionBarView.ActionBarItem`, at each use site, and turning the imports into `ActionBarView.ActionBarConfig` and `ActionBarView.ActionBarItem`. I could instead rely on the nested imports and write the bare simple names. The qualified form keeps each declaration visibly tied to `ActionBarView`, and it reads the same in every file, which matters because the other files get the same treatment. With qualified names in place, the nested imports in this file are probably redundant, but they do no harm. This fragment already imports `ActionBarView` itself. `SearchActivity` and `GifAddActivity` only import the item type, so each of them needs a plain `ActionBarView` import as well, or the qualified names won't resolve there.

The change has to stay purely a renaming. The overrides need signatures that still match the parent: `getActionBarConfig`, `onActionBarTouchEvent`, and in other files `backupActionBarConfig` and `restoreActionBarConfig`. That means `CommonGroupPageFragment`, `PageFragment` and `BaseActivity` have to declare these with the same nested types. I still need to check them, since any of them may carry the same dollar spelling. The logic stays as it is. `getActionBarConfig` still prefers the parent's config and falls back to `mActionBarConfig`. `changeTitle` still sets the left text and hides the create/search button. `resetTitle` still restores the page title and makes the right item `View.VISIBLE`. Touch handling still opens search/create only when the parent hasn't handled the item, and still reports the event as consumed.

Edge cases are few because nothing runs differently. If any file defines its own class named `ActionBarConfig` or `ActionBarItem`, the nested imports could clash, so a project-wide search for the dollar spelling and for those simple names is worth doing. I shouldn't touch the null checks in `changeTitle` and `resetTitle`, and I shouldn't touch the fallback in `getActionBarConfig`.

The first check is a clean compile of the whole module once no dollar-separated type names remain. After that, a small fragment test should confirm three things. When the parent returns null, `getActionBarConfig` returns the constructor-built config with the left item's `backgoundId` set to the title drawable. `changeTitle` followed by `resetTitle` leaves the right item visible and the left text equal to the page title. `onActionBarTouchEvent` returns true for a type 1 item.